The post analytics chart's axis formatter extends a class and overrides a method whose short, unclear names don't match the charting library's public API, so it won't compile against the library. It should plug into the library's normal value formatter so the axis shows dates again.

Right now PostAnalyticAxisFormatter extends `c()` imported from `g.b.b.a.e.c` and overrides `d(value: Float)`. Its body walks `data.withIndex()` and matches the float exactly against each index. A value between indices leaves `date` null. The lookup logic is fine. The problem is the supertype and hook names: they don't resolve to anything in MPAndroidChart's public surface. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(value: Float)`. That is probably what the axis label path calls by default. I'll leave the exact-match loop and the null handling as they are, because fixing the wiring shouldn't change what the labels say.

WholeNumberAxisFormatter has the same `c`/`d` issue and needs the same rename. Other places in the codebase, such as the ViewPager listener methods and the Gson writer calls, use similarly unclear names. They need matching fixes to get a build. A test should pin down that an integer index returns that entry's formatted date, and that the chart actually uses this formatter when it draws the axis.